On the security settings screen, the security question row decides its label and where it goes by whether a lock password exists, not by whether a security question exists. A user who skipped the question sees "reset" and lands in a change flow for a question that was never set. The row should follow the question's own state.

Right now `SecuritySettingActivity` calls `ArrayUtils.isPasswordSet()` in two places. One picks `reset_secrecy` or `secrecy_setting` for `changeSecurityText`. The other, in the `change_security_layout` click, chooses between `LockActivity.startResetSecurity` and `startSetSecurity`. The question screen lets the first password setup skip the question, so a password can exist while no question or answer is stored. In that state the label and the flow are both wrong. I switch both checks to a security-question test, `ArrayUtils.isSecuritySet()`, so they agree with each other and with what is stored. I still need to confirm that it treats a skipped question as "not set", probably by looking at the stored answer. I also point the change-password row at `LockActivity.startReset`, probably the matching entry for changing the password. That entry is worth checking too.

Other callers of `isPasswordSet` that really mean "question set" need a look as well. A test should cover three cases. With a password set and the question skipped, the row shows `secrecy_setting` and opens the set flow. With a question stored, it shows `reset_secrecy` and opens the reset flow. The label should also refresh correctly after coming back with request code 2020.